The wallet tests never check what happens when someone types an amount with more digits than an amount can hold. Depositing such an amount should give a clear "Please enter valid amount" message once a pay type is picked. Withdrawing it should not offer the confirm button at all. The deposit history should also show exactly one terms hint row above the deposits, even after paging through. Without tests for these cases, a crash or a duplicated hint could come back unnoticed.

Today the deposit test types a too-small amount, opens the pay type dialog, taps the first pay type and expects "Minimum recharge amount is 100". It also checks that no web view activity was started. The withdraw test runs a list of amounts against their expected toasts, then types 500 and goes on to the bind dialog. The history test swipes until "+100.00" appears, expects 23 deposit rows, and then waits for "No More Data". None of these checks cover an over-long amount or the hint row.

An input like "99999999999" has eleven digits. That is probably more than the integer the amount is parsed into can hold, so a plain parse would throw or give a wrong value. For deposit, I want the flow to go on as usual up to the pay type dialog, and then refuse with "Please enter valid amount" when a pay type is tapped. I will put this right after the minimum check and before the not-received tips step, so the same screen is reused. For withdraw, the better outcome is that the confirm button is never shown, rather than showing a toast after a tap. So I will assert that `withdrawConfirm` is not shown, and then type 500 so the rest of the test runs unchanged.

For history, the terms arrive with the first page's profile load. The test should count rows with `itemType == 1` after the swipe and expect exactly one. That catches the hint being missing, and also catches it being added again on each later page. Whether the app code already behaves like this in all three places still needs a look. These tests are meant to pin it down.